The chart screens label dates inconsistently. Each one works out the kind of date from the first point through its own method, and the card wrapper is imported from different places. The screens should classify a point's year in one shared way and use the same common section container, so their labels agree.

In this composable, `dateType` is remembered on `points` and set from `dateUtil.resolveDateType(points.firstOrNull()?.time)`. The card is `ContentCard`, imported from `app.ui.components`. The range selector follows the same pattern but calls `labelFormatter.kindOf`. `PeriodLabelMapper` now takes a `YearCategory` and formats the Total period through `DateUtil.formatYear`. I want every caller to use one classification, `classifyYear`. I'm keeping the `remember(points)` key and the `firstOrNull()` null-tolerance, so an empty list still passes null, just as it did with the old call. That means `classifyYear` has to accept a null time; I still need to check that.

For the card, I'll import `app.ui.common.SectionContent` under the alias `ContentCard` so the body doesn't have to change. This depends on `SectionContent` taking compatible parameters, which I also need to verify. A test should confirm that the first point's year picks the expected label form and that an empty list does not crash.